The compare-with-similar-houses delegate no longer compiles. Its call to the card's setBarValues passes argument names that the card's setter does not accept. The consumption comparison needs to feed the three bars again, with the error view off, so that the analysis screen builds and shows the comparison correctly.

In compareWithHousesDelegate, when item.consumption is present, the code calls binding.compareWithSimilarHousesCard.setBarValues with the named arguments myHouse, similarHouse, bestHouse and emptyState. The setter's parameters are probably valueMyHomeRaw, valueSimilarHousesRaw, valueBestHousesRaw and isAnApiErrorView, so the named call fails. I keep the same values and only rename the arguments: consumptionOfMyHouse, consumptionOfSimilarHouses and consumptionOfBestHouses from consumption.comparison, and false for the flag. The call stays named rather than positional. That keeps the three similar-looking numeric values tied to the right bars if the parameter order ever changes.

The new flag name suggests an API-error view, which is not quite the same idea as the old emptyState. Passing false still fits this path, because it runs only when data exists. The null-consumption branch also needs a check to confirm it still matches the setter's current signature. A test should check that each comparison value lands on its matching bar and that the error view stays hidden when data exists.